In the submission response handler, the local variable holding the parsed submission result is named `response1`. The name says nothing about what it holds and is easy to confuse with the Retrofit `response` beside it. Give it a descriptive name so the success, non-success and empty-body branches are easier to read, with no change in behaviour.

Inside `onResponse`, the first element of `response.body()` goes into a local called `response1`. That local is also used to build a fresh `SubmissionData` when the body is null or empty. Both it and `response` appear in the same few lines, so it is easy to misread which one is the HTTP response and which is the payload. I'm renaming it `submissionData` to match its type and the `submissionDataList` it comes from. This is part of a wider naming cleanup: the Top Producers and Call Report parameters are also getting clearer names there.

This is a pure rename, and every branch must behave exactly as before. The status check against `R.string.statusSuccess` stays. Non-success statuses still go to `serverResponse.response()`. The empty-body case still sets `response.message()` on a new object. The odd self-assignment `setMessage(getMessage())` is kept exactly as it is, so nothing changes. Existing tests should pass untouched: a success status is delivered, a failure status is delivered with its message, and a null or empty body yields a null status with the HTTP message.